The refresh flow in ContentFetcher still treats its stored data as a generic cached content item. It loads it, checks it against the current source, downloads by item id, and clears or saves it. The data source it should talk to is now the session-token source, which works in terms of session tokens and refresh tokens. The flow needs to read the current tokens, request new ones using the refresh token, and clear or save tokens through that source. That way refreshing a session matches how sessions are actually kept and renewed.

Right now the suspend state machine in ContentFetcher calls loadCached on dataSource and casts the result to ContentItem. It returns a NotFound failure when that is null, and an Unknown failure when ContentMatcher.matches says the item matches contentSource.getCurrent(). Otherwise it calls download with item.getId(). On the failure branch it calls clear, and on success it casts the value back to ContentItem and calls save. The shape of the flow is right. What is wrong is the vocabulary: the thing being fetched is a pair of session tokens, and the key for renewing it is the refresh token, not an item id.

I want to keep the control flow, labels and continuation bookkeeping exactly as they are, and only retarget the calls. I'll import SuspendingDataSource from o.alt so the field type resolves to the token source. Then I switch to currentTokens, requestTokens(refreshToken), clearTokens and saveTokens, cast to SessionTokens in both places, and ask contentSource for now() instead of getCurrent(). I could add an adapter that keeps the old method names, but that would hide the meaning and leave the casts lying about the type. Rewriting the state machine isn't worth the risk to the resume labels either.

Other code has to agree with this. ContentMatcher.matches probably needs an overload or a changed signature that takes SessionTokens and whatever now() returns. The dataSource field, and wherever it is injected, must use the o.alt type. Any old same-named SuspendingDataSource import in the package may clash, so that still needs a look. Tests should cover four cases. Null tokens give NotFound. A ContentMatcher match gives Unknown without a request. A failed requestTokens clears tokens and returns the failure. A success saves exactly the returned SessionTokens.